When a parent measures the intro indicator view with an UNSPECIFIED width or height, for example inside a scroll container, the view reports a garbage size. In that case it should report its own computed width and height, so the indicator lays out at a sensible size.

In onMeasure, IntroIndicatorView computes a desired width and sets height to radius*2, then switches on each mode. For MeasureSpec.UNSPECIFIED it assigns the raw widthMeasureSpec or heightMeasureSpec to the dimension. A measure spec packs the mode into its high bits, but the UNSPECIFIED mode value is zero, so that value is just the spec's size hint. Since the UNSPECIFIED mode value is zero, the view reports that size hint, often zero, instead of the one it computed. The comment in that branch admits that the mode bits leak into the size.

The fix is to drop the UNSPECIFIED cases entirely so the switch falls through and keeps the computed width and height. That matches the standard contract: use what you want when unconstrained, and honour getSize under EXACTLY. I could have called MeasureSpec.getSize in the UNSPECIFIED branch instead, but that size is usually zero or only a hint, which would collapse the view. AT_MOST handling is not part of this change, so it needs a separate look. A test should measure the view with UNSPECIFIED specs and assert that getMeasuredHeight equals radius*2 and that the width equals the computed width.